Some classes have short one-letter delegating methods, such as `a` forwarding to `replaceParameters`, tacked onto the very end of the class, far from the code they relate to. That makes them hard to find and review. They should sit with the related methods, and behaviour must not change.

Right now `AbstractFunction.a(AbstractExpressionItem, AbstractExpressionItem)` only calls `replaceParameters(param1, param2)`, but it is placed after `onDetach`, at the tail of the class, away from the parameter-handling code. I'll move it up so it sits before `evaluate`, with the same signature and the same doc comment. The class's callers and its overloads see nothing different. I'm moving the alias rather than renaming or dropping it because other code may call `a` by that name. Changing the name would mean finding and updating every caller, and that is outside the aim of this tidy-up.

The same problem exists elsewhere. In `ActionValueHolder`, the `a(expression)` alias for `setExpression` also moves up, after the value setter. In `ExecCommandAction`, the `b()` alias for `getExecCommand` is being removed, so I still need to confirm nothing calls it. No new behaviour needs a test. A clean compile and the existing tests that go through these methods should pass unchanged.